Kameraposti sign-in has no defined handling for a two-step verification result: only a plain successful login should finish it. When the service asks for a second step, the challenge should be kept so the user can complete it instead of getting stuck. API error messages should still appear unchanged.

In KamerapostiKirjautuminenLambda, an API Virhe puts e.message straight into virheTila. Any other exception gets the fixed text "Ei yhteyttä Kamerapostiin.", and kiireTila is cleared at the end. The API result can now be either KamerapostiApi.Tulos.Kirjautunut or Tulos.Kaksivaihe carrying a challengeId. I want a small private helper that dispatches on it: Kirjautunut calls onValmis, and Kaksivaihe stores the challengeId in a MutableState<String>. A when over the result should cover both cases, so every outcome is handled.

Because these states hold non-null String, assigning e.message, which is nullable, no longer fits. So I use orEmpty(). A Virhe without a message then clears the error text rather than falling through to the connection message. I still need to check that the login body calls the helper with the API result and that the caller passes the right states. Tests should check that Kaksivaihe sets the challenge without calling onValmis, that Kirjautunut calls onValmis, and that a message-less Virhe leaves an empty error string.